The client only works with two hardcoded server addresses, so it cannot be pointed at another server, such as one on loopback for automated tests. The ping readout after "update" also never settles to a value in ms. It should show the real round trip even when the server answers instantly. Probe connections made while choosing a server should not be left open.

Today `addresses` is a fixed array literal, and `address` defaults to its second entry. The `pinger` thread is built in the constructor but never started, so nothing counts while `stillPinging` is true. `stillPinging` is also a plain field that one thread writes and another probably polls, so the poller may never see a change. In `requestOnline` the flag is set only after the "ping" request has been written. A fast reply can clear it before it is set, and then the counter runs with nothing left to stop it. The probe loop that picks an answering server opens a socket, reads one line and leaves the socket open.

I'll read the list from a `servers` system property, split on commas, and keep the current two addresses as the default. That means no new config file and no constructor change. I'll start `pinger` before `initVisualisation` and make `stillPinging` volatile. I'll set the flag before sending "ping", close the probe socket once its line is read, and leave the existing `a.contains("ping")` check as it is. A loopback test should set `servers` with only the first address live. It should check that the chooser lists just that one, that pressing update ends with "ms", and that the user count is right.